The media-attachment builder for post, message and comment layouts takes a boolean option called `loadPhotoAsCircle`. The name is wrong. Turning it on never crops anything to a circle. It gives photos, video previews and GIFs rounded corners. Anyone reading a call site, or deciding whether to pass the flag, is misled about what they will get. Please give the option a name that says it rounds the corners. Behaviour, the default, and everything rendered must stay exactly as it is now. This is a clarity fix only, and existing callers should keep working.

The `addMediaAttachments` extension on `LinearLayoutCompat` takes a boolean, `loadPhotoAsCircle`, that defaults to false. For a single photo, when the flag is true, the Glide request gets `CenterCrop()` plus `RoundedCorners(...)`, with the radius from `GlideHelper.getPhotoPlaceholderRadius(context)` and the photo placeholder drawable. When the flag is false, it gets only `CenterCrop()`. The flag is also passed along: to `GlideHelper.withThumbnail` in the single-photo and grid paths, to `GlideHelper.buildRequestOptions` next to the grid's `radius`, to `videoView.bindVideo` for single and grid videos, and to `gifView.bindGifWithSize` and `gifView.bindGif` for GIF docs.

Nothing in that handling draws a circle. The only transform the flag turns on here is a rounded-corner one, and the grid path pairs it with a corner radius. So the problem is purely the name. It describes a circular crop the function never performs, and a reader could reasonably think setting it would turn attachments into avatar-style circles. I want the name to say what actually happens, so `roundedCorners` is the name I'm choosing.

One alternative is to make the behaviour match the old name by adding a real circle crop. That would change how every caller that passes true renders, which is exactly what I must not do. Another option is a second flag or an enum of shapes. That adds API surface for a shape nobody uses. A rename inside this function changes no behaviour and fixes the confusion where readers meet it: in the signature and the call sites.

The parameter appears in many places in this function: the signature, the single-photo branch condition, the argument to `withThumbnail` in that branch, the single video and GIF bindings, and the grid's photo, video and doc branches. Every one has to switch to the new name, or the function won't compile. The helper methods it calls get the value positionally. Whatever their own parameters are called, these calls don't depend on those names. Those helpers in `GlideHelper`, `VideoView` and `GifView` may have the same misleading name internally. That still needs a look, but I'm leaving them alone so this stays confined to one function.

The main edge case is at call sites. Kotlin callers that pass the argument by name, as `loadPhotoAsCircle = true`, will stop compiling after the rename. I need to search the project for that named usage before I call this self-contained. Callers that pass it positionally, or leave it at its default, are unaffected. The default stays false, so callers that omit it keep their current square-cornered rendering. Since the parameter sits between `width` and `post` with defaults after it, I also need to check that no call relies on its position in a way a reorder would break. I'm not reordering, so the position stays the same.

There's no logic to test beyond what already exists. The check that matters is that the build succeeds and that rendering doesn't change. A regression check should confirm that with the flag true, single photos, grid photos, videos and GIFs still come out center-cropped with rounded corners at the same radius as before. With the flag false or omitted, they should still come out plain center-cropped. A compile-level check that every caller in the project still builds catches any named-argument use I missed.